Two Robolectric test classes, SdkJobsTest and SjCheckInJobsTest, each carry their own private copy of the same helper. It marks the device's network as validated wifi and tells newly registered connectivity callbacks about it, and each class keeps its own set of callbacks it has already told. The copies are identical. If one is fixed or changed and the other is missed, the two suites drift apart without anyone noticing. The network-up behaviour should live in one place that both tests use, with each test's behaviour left exactly as it is.

Today each test class has a networkUp() function and a told set of ConnectivityManager.NetworkCallback. networkUp gets the ConnectivityManager and returns early if there is no activeNetwork. It builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the shadow. It then calls onCapabilitiesChanged only on callbacks that told.add accepts, so each callback hears about the network once. Both tests call it from inside their polling loop, before idling the main looper. The code is duplicated line for line, and that duplication is the whole problem.

I'll pull it into a small shared test class in com.zalririx.sdk.api, DeviceNetwork, with an up() method. The told set has to stay per test instance, because a callback already notified must not be notified again within a run. A fresh set per test is what the old per-class field gave. So I'd rather have an instance each test holds as a field than a top-level function or an object with global state. An object's set would survive across tests, and stale callbacks would pile up. The helper has no app field to use, so it fetches the Application through ApplicationProvider.getApplicationContext. That should resolve to the same Robolectric application the tests' app refers to, which probably still deserves a quick check.

In both tests the told field becomes a DeviceNetwork field, and networkUp() calls become network.up(). The private functions go away, along with the now-unused ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities stays imported in both files, so I should check whether anything else still uses it. SjCheckInJobsTest needs an import of DeviceNetwork, and SdkJobsTest probably shares its package. No new assertions are needed: both suites should pass unchanged, which confirms that callbacks are still told exactly once and that the no-active-network case is still skipped.